ContainerNews9 no longer compiles. The classes and members it relies on have been moved or renamed elsewhere in the SDK. The exposure reporter now lives under the cache package, the read flag on a news item is a differently named field, and the title-binding helper in NewsItemBinder has a new name. The card should build again and behave as before: it marks an item read on click, recolors the title, and binds the title on layout and on theme change.

The container still imports ExposureReporter from the feature.report package. It sets newsItem.readStatus = 1 on the detail-page click path and calls NewsItemBinder.bindTitle both when binding the card and in onThemeChanged. Sibling containers such as ContainerNews14, 15 and 16 are being moved to import ExposureReporter from com.qihoo360.newssdk.cache. That tells me the reporter now sits there. This file has to follow the same move, and its other references have to line up with the renamed field and helper.

I'm making this a pure rename and not adding wrappers or compatibility aliases. The call sites keep their argument lists unchanged: newsItem, context, titleView, the full text width from getFullTextWidth, and sceneTheme. The reported click still goes through ExposureReporter.reportClick. The flag assignment now targets nativeTextStyle with the same value 1. I'm assuming that is the field applyTitleTextColor reads to pick the read color. That needs a check, because if the two disagree the title won't recolor after a click. Probably bindTitleText also reads that field, so a rebind after a theme change should keep the read color.

Other files across the SDK still reference the old package paths or names, and they need the same update. The sibling containers also switch from NetworkUtils to NetworkUtils2, but this file doesn't seem to use it. A test should open an item through the detail path and check three things. The title color changes to the read color. The reportClick fires once. After onThemeChanged, the title still shows the read color under the new theme.